In MPRes, the image scale value set through setClmMpImgScale is never returned by the getter getSetClmMpImgScale. The getter reads a separate field that nothing assigns, so callers probably always get null. Reading the scale should return the value that was set.

MPRes has two fields for the image scale: setClmMpImgScale and clmMpImgScale. The setter setClmMpImgScale writes to clmMpImgScale, but getSetClmMpImgScale returns the other field, setClmMpImgScale. Nothing in the class assigns that field, so any code reading the scale through the getter gets null no matter what was set. The cause is a field that is out of step with its accessor pair.

I'll drop the stray setClmMpImgScale field and have getSetClmMpImgScale return clmMpImgScale. I'll keep the getter's odd name, unclear as it is, because callers or a serializer that maps by property name probably depend on it. Renaming it to getClmMpImgScale would mean checking every use first. A test should set a scale through setClmMpImgScale and check that getSetClmMpImgScale returns the same string. If the class is filled by reflection or JSON, I still need to check whether anything writes to a property named setClmMpImgScale directly.